Code that builds a command header with `CommandHeader.newBuilder()` stores the result in a variable typed as `NetMessage`, a general type. The variable should be typed as the specific header builder, so that calls like `setCmd` are checked by the compiler and the intent is clear. Apply this consistently across all callers.

In the battle-array save listener, the header is built with `CommandHeader.newBuilder()`, then `setCmd` is called on it and it is passed to the request builders. The local is declared as `NetMessage`. That type says nothing about what the object actually is. Whether `NetMessage` even exposes `setCmd`, or only gets by through a loose relationship with the builder, still needs a look. Typing the local as the concrete `CommandHeaderBuilder` makes the code say what it holds and lets the compiler check each setter call.

I'm doing the same swap in every listener and activity that follows this pattern: the friends, free-war, treasure, union, prop, seek, reward-retry and sync callers, plus `GameContext.requestSync`. In each one I also replace the `NetMessage` import with `CommandHeaderBuilder`. Nothing changes at runtime. The check is that everything compiles, and that any `setHeader` or `setBaseInfo` overloads still accept the builder.